The bind/change/recover pay password screen still gets its layout, drawables, strings and view ids through an AppResources wrapper, imported here from a package called res. Sibling payment screens import the same wrapper from resources and resource, so references are scattered across packages. It also imports ToastUtils from common. This screen should use the app's own com.calmelia.classroom resource class directly and take ToastUtils from the toast package, like the other payment screens. What the user sees and how the screen behaves must not change.

Right now BindPayPwdActivity reaches every resource through AppResources: the layout via AppResources.Layout, the confirm button's two backgrounds via AppResources.Drawable2, the validation toasts via AppResources.StringRes, and the click targets via AppResources.Id. The import is res.AppResources. Other screens in this group import the same class from resources or resource, which suggests the indirection has split across packages rather than staying one shared layer. This screen should go straight to com.calmelia.classroom.R, like its neighbours in the card-binding flow and the text watchers.

The mapping is mechanical. AppResources.Layout becomes R.layout, Drawable2 becomes R.drawable, StringRes becomes R.string and Id becomes R.id, with every resource name kept exactly as it is. That covers personal_personal_info_paypw, comm_btn_orange and comm_btn_orange_unclick, the six warning strings (pay_password_invalid_warning, password_mix_invalid_warning, pay_password_same_as_password, confirm_password_null, password_diff_warning, password_same_as_oldPassword), and the ids backFinishBtn, btn_confirm and the three clear buttons. In the same pass I swap the ToastUtils import from common to toast, matching the other activity. I assume showToast there still accepts a context and a string resource id, but that is worth a quick look.

I could keep the wrapper and just fix its package, but then this screen would depend on a class the sibling screens are moving away from. Using R directly removes one layer of mapping that could drift from the real resource names. I leave onClick as an if/else chain on view.getId() instead of turning it into a switch. That keeps the edit narrow, and it still compiles if R ids are ever non-final, as they are in library modules.

Edge cases are mostly about identity. Each R name has to match the name the wrapper resolved to. If AppResources ever renamed something, say mapping Drawable2.comm_btn_orange to a differently named asset, a direct rename would break compilation or, worse, quietly show a different asset. I need to check that each of these resources exists under exactly this name in the com.calmelia.classroom package. The validation order in submitPayPassword stays as it is: the old-password check applies only to updatePayPassword, then the mixed-rule check with length 6 to 16, then the login-password comparison, the empty confirmation, the mismatch, and the match against the existing pay password. The flag still has to be read before initViews.

Beyond this file, the other payment screens and the watchers (the amount, answer and pay-password-confirm watchers, and CommonBindBankCardAndPayActivity) get the same treatment, including its errorhandler-to-handler import move. After that, any leftover references to the AppResources variants probably need a search. Whether the wrapper classes themselves can be deleted depends on remaining users, so I will check before touching them.

A test should confirm the screen inflates its layout and the ButterKnife bindings resolve. The confirm button background should flip between comm_btn_orange_unclick and comm_btn_orange as the three fields fill and empty. Each failing validation branch should toast the same string resource as before. Each clear button should empty its own field, and the back button should still finish.